The Robolectric helper that opens a level and plays it can open a level, drop pieces and advance time, but tests cannot yet look at what happened in the game. We want tests for dropping pieces, camera behaviour, winning a level and the end-panel buttons. For those, a test must be able to do several things. It must set the boolean settings the game reads, such as sound, music and auto-camera, before the game starts. It must be able to find the piece just placed and its physics body, and read the HUD's score and time texts. It must see which end-panel buttons are offered, and keep a finger held near the top of the screen for a while.

The Play helper already drives a Player through a level. It gets the scene and the HUD bar, drops pieces at given x positions and lays out all bar pieces side by side, advancing the player by 0.7 s between drops. Apart from a few getters such as the scene and the HUD bar, everything it exposes is about input. The new tests need to observe state: where the held piece sits, whether it has a body yet, what the score text says, and which buttons the success panel built.

Most of that state lives in private fields of the game and of BarManager, so I'll reach it through Player.field. For the physics body, I take the game's mPhysicsWorld and ask its connector manager for the connector of the shape. If there is none, I return null rather than throwing, because a held piece has no body until it is released. DropTest checks exactly that with assertNull before the release and a DynamicBody after it. For lastPiece, I read the last child of the LAYER_GAME_AREA entity. Probably the game appends the new piece there on touch-down, and the tests depend on that holding. Button lookups also return null when the panel doesn't offer that button, such as mBtnContinue on an episode's last level with too few completions.

Boolean settings can't go through the existing Player.store, because it probably writes ints. So storeFlag writes a boolean straight into the "EGDB" shared preferences of the Robolectric application with commit(). That way it is stored before openLevel starts the game, and "autocamera" false takes effect in the camera test. I need to check that "EGDB" really is the preferences name the game reads.

For the slow-settle star test, holdNearTop presses at y 5 and then sends ACTION_MOVE at the same point every 0.2 s while time advances, so the finger stays down and the camera drags to the top. It deliberately leaves the touch held so the caller can move and release it. The tests should pin down these things: the piece offset for each fingerframe mode, a body appearing only after release, stars and score saved after settling, and which buttons appear.